The Kotlin code no longer compiles cleanly because the map types passed between presenters, models and services disagree on whether values may be null. The form presenter's task-end call must compile against the model's non-null `taskEnd` signature and send the same request as before.

The task-end path in `FormPresenter` fills a map, including `checkUserId` from `UserEntity.getEntity().id`, and hands it to `mModel!!.taskEnd`. The model's `taskEnd` now takes `HashMap<String, Any>` instead of `HashMap<String, Any?>`, probably to match the service call it forwards to. Kotlin generics are invariant, so the presenter's map, which is probably declared with nullable values, no longer fits.

I could retype the local map as non-null. That only works if every value put into it is non-null, and the user id may be nullable, so this still needs a check. I could also filter out null entries or copy the map, but that would change what gets sent. So I cast at the call site, the same way the other presenters and models are being adjusted. The cast is unchecked and erased at runtime, so a null value still passes through. That matches the model's own note that null values are not checked. The threading, where work runs on a new thread and results arrive on the main thread, stays as it is. A test should check that `taskEnd` receives the same map with `checkUserId` set, and that `taskEndSuccess` still gets the result.